The generated routines in REDO_COL_DELIVERY_SELECT_cl and similar classes compare and return the raw literals -3 and -1 for "quit" and "normal end". Elsewhere the same routines already use the named constants LABEL_EXIT and LABEL_NULL. The mix makes the control flow harder to read, and the meaning of each check is easy to get wrong. The quit checks, normal-end returns and failed call-stack handling should consistently use the named exit and null labels, with no change in behaviour.

Today main() in REDO_COL_DELIVERY_SELECT_cl checks after each called subroutine whether session.getStateSubroutineAfterCall() equals -3. If it does, main returns -3. At the normal end it sets _Sys_ReturnTo to -1 and returns -1. The dispatch code catches a failure from checkCallStack and calls session.setStateSubroutine(-3). The comments already say that -1 is LABEL_NULL, and sibling classes such as REDO_DSLIP_CU_NUMBER_cl already return LABEL_EXIT. So the constants exist, and these literals are just an inconsistency. I'll replace the state comparisons, the returned values, the _Sys_ReturnTo assignment and the setStateSubroutine argument with LABEL_EXIT and LABEL_NULL. This only holds as a pure rename if LABEL_EXIT is -3 and LABEL_NULL is -1. The comments point that way, but I still need to check the definitions in jRunTime before relying on it.

I'm deliberately leaving the local assignments i=-3 and locf=-3 in the catch block as literals. The same goes for the equivalents in the other classes and the "==- 3" comparison in one of them. The scope is the session-state calls, the returned values and the _Sys_ReturnTo assignments, and I don't want to widen it here. The same edit repeats across the sibling REDO_* classes, including the != -1 guards on _Sys_PostGlobus. A test should pin down that a callee setting the exit state still makes main return the exit label with no later steps run. It should also cover that a normal run still ends with _Sys_ReturnTo at the null label, and that a failed checkCallStack still sets the session state to exit.